Tapping the sing button on a song in the home song tab does nothing useful today. The router logs that "/produce/audioRecord has no target", so no record screen opens. Singing is the point of that button. It should open the record screen for the chosen song, carrying that song's id (for "Hello Again", song 11). The home test should expect that screen instead of the router failure.

The HomeActivity test for the sing button now pins the broken behaviour. After SongPlayer settles on MixVocalResource(11), it clicks btn_sing and only checks that ShadowLog shows an SRouter message saying "/produce/audioRecord has no target". Now the record screen, AudioRecordActivity, gets registered and wired up with its own test, so the route should resolve. The old assertion becomes wrong, and the ShadowLog import goes with it.

In its place I want to check the actual navigation. I'll pull intents off the started-activity queue of the song fragment's hosting activity until one matches, using shadowOf(...).nextStartedActivity through generateSequence. Then I'll pick the first intent whose component class name is AudioRecordActivity and assert that its "item_id" long extra is 11. I'm not asserting that the record intent is the only one started, or the first one. Other activities might be launched along the way, so I match by class instead of by position. Importing AudioRecordActivity from com.ralsavo.produce.record means this test module now depends on the produce module, which probably needs checking in the build setup.